The report-success test in ReportJobsTest checks the fourth rating star only with isShown(). That passes even when the star sits below the visible area of the form, so it does not show that a user could actually reach and tap it. The test should check what a real user would see: scroll down to the star, confirm it is really on screen, then click it.

Right now the test fills in the company and contract-name fields, looks up iv_fragment_cooperation_report_success_score4, and asserts isShown() and a non-null drawable before clicking. isShown() only checks visibility up the parent chain. It says nothing about whether the star is inside the visible window. The stars come after the text fields, so on a small layout they are probably below the fold. The assertion can pass for a view no user could see without scrolling.

I'll do what the user does. I call requestRectangleOnScreen on the star's own bounds, with immediate set to true, so the enclosing scroll container brings it into view. Then I idle the main looper so the scroll and layout settle. After that I assert with StartSupport.onScreen, together with the drawable check. I still need to look at how onScreen decides visibility, probably by intersecting the view's screen rect with the visible display. The test should establish that the star is visible after scrolling and that the click still leads to exactly one report.